The meeting popups (the entry-info popup and the free-status popup) attach their debounced click handlers through static `ClickUtil.setOnSingleClickListener(view, listener)` calls. We are moving this module to Kotlin-style APIs, where the view is the receiver, matching the property- and member-style calls that sibling code now uses. This popup code should follow the same style so it reads consistently and keeps compiling as the older helper signatures go away. Every click must behave exactly as today: same debounce, same listener, same dismiss order.

In `MeetingFreeStatusPopup`, each clickable view gets a debounced handler through the static helper `ClickUtil.setOnSingleClickListener`, with the view passed as the first argument. In the `MeetingInfoPopup` part, that covers the mask, the item text views (wrapped in `ItemViewClickListener` or `ItemClickListener`), the primary and secondary buttons and the check box (`CheckBoxClickListener`). In the free-status part, it covers the mask and the jump link. The work is mechanical, but eight call sites have to stay correct.

The reason for the change is consistency. Nearby code is moving from Java-style helpers and setters to Kotlin idioms: `bgColor =` instead of `setBackgroundColor`, `this.setCellHeight(...)` instead of passing the cell in, and renamed `EmptyViewStub` accessors. A static helper that takes the view as its first parameter fits poorly beside that. I want to call `view.setOnSingleClickListener(listener)` with the view as receiver. I could keep `ClickUtil` and add a thin wrapper, or leave these call sites alone. But the module is being migrated as a whole, so leaving a static call here would only mean revisiting this file later. I will check whether `ClickUtil`'s static form is still referenced anywhere before deciding whether it can go.

The receiver extension has to accept the argument forms used here. Most sites pass an explicit `View.OnClickListener { ... }` or a listener object. The two sites in the free-status popup, inside `mask?.let` and `jumpLink?.let`, pass a trailing lambda `{ v -> ... }`. So the extension must take a `View.OnClickListener` parameter that still allows a trailing lambda through SAM conversion, or it must offer an overload that takes a function type. I need to confirm which one the extension provides, because the choice affects whether both forms compile without changes.

Receiver nullability needs a look at each site. `mask` is null-checked before use. `textBtn2` is checked against null. `it2?.apply` and the `?.let` blocks only run when the value is non-null. Inside `apply`, `this` is the view itself: `this.setOnSingleClickListener(...)` on the primary button and on `it2`. The explicit `this.` helps readability and stops the call from resolving to some other member. In the item branch, `it` is the line view, and the `ItemViewClickListener` it receives still gets `this@MeetingInfoPopup` and `root` unchanged. For `chk`, I will confirm it is non-null in that scope, because an extension on a non-null `View` will not compile on a nullable one.

Behaviour must not change. The debounce window, and whatever the static helper does beyond calling `setOnClickListener`, must carry over into the extension unchanged. I will probably implement the extension by delegating to the existing logic rather than copying it. The mask listener comment says `mListener` runs before the dismiss animation starts, while the button and item clicks do not call it. That ordering lives inside the listener bodies, which I am not touching, so it should survive as long as the wrapper delegates faithfully.

To verify, a test should tap the entry-info mask twice in quick succession and check that `mListener` fires once and dismissal starts once. It should also check that the primary and secondary button listeners run once per debounced tap, that the check box still toggles `mCheckOption` state, and that the free-status jump link still opens the page built from the `meeting_free_status_jump_url` config option. Item clicks on both the two-line and single-line layouts should still reach their listeners.